The pop screen has no launchable block that runs handleIntent for a given PopViewModel and Intent. Callers that start work through a launch with an explicit block object cannot route intent handling there. The intent's file info and its database source lookup should run inside the caller's coroutine scope.

Today handleIntent is a suspend extension on PopViewModel. It loads the intent's file info into popInfo and then tries DatabaseHolder.database.findByPath, swallowing any exception. Nothing packages that call as a block a caller can pass to launch. The other launch blocks in the project, such as PrefetchCoroutine and ShowSplashCoroutine, follow one shape: a class implementing suspend (CoroutineScope) -> Unit whose constructor takes its targets plus a nullable Continuation that goes unused. So I follow that convention rather than inlining a lambda at the call site. That keeps the call form uniform, a block built from the target objects and null, so Java or Kotlin callers stay alike.

invoke just delegates to viewModel.handleIntent(intent) and ignores the scope. Because of that, cancellation and dispatching come from whatever scope the caller launches in. The existing withContext inside handleIntent is unchanged. The launching call site probably still needs wiring. A test should check that invoking the block fills popInfo, and that a failing findByPath still completes normally.